When a shop details screen is opened from the all-stores list, changes made there, such as adding or removing a favourite, are not sent back to that list. Reloading the screen's data also shows the nearby pads twice. The stores list should stay in sync, and the nearby list should hold no duplicates.

In the response handler that parses the `Data` object, `listPadsListnear` only ever gets `addAll(dataObject.getPads())`. Each fresh response stacks its pads on top of the old ones, so any reload of the details duplicates the nearby entries. I'll clear the list once `dataObject` is non-null, before the pads check. That way an empty or null pads payload also leaves the list empty rather than stale. If the adapter isn't notified after this point, it probably should be; that still needs a look.

`setdatatoPrevious` only builds the result intent, with `fromTag` and the favourite state, when `from_Tag` is "all_shop" or "fav_shop". The stores listing passes "all_Stores", so it falls through and gets nothing back. I'll add "all_Stores" to that condition instead of adding a separate branch, because the payload is the same. The calling activity will need to handle that result, which I have to check. A test should confirm that a favourite toggled from "all_Stores" comes back in the result, and that a repeated load doesn't grow the nearby list.